The screen for editing a personal show has several rough edges around media. A failed Qiniu upload still leaves the new CDN key in place, so Save can send a link to a file that never arrived. Picking a gallery image crashes when the cursor is null or empty. A video with no usable duration also crashes. An unparsable server error reply crashes instead of showing a message. The audio area does not react to taps until a recording has been made. A video thumbnail can be saved under one name and uploaded under another when a minute boundary passes. All of these should behave reliably.

Right now every upload path sets its key field (audio_qiniukey, pic_qiniukey, videoimage_qiniukey) before calling uploadManager.put. The completion handler for pictures always overwrites the field with the CDN prefix plus the returned key, and it does not look at responseInfo.isOK(). The audio handler only logs. So when an upload fails, saveData sends a URL that points at nothing. My fix is to capture the previous value in a final local before the assignment. Each completion handler then keeps the new key only if responseInfo.isOK() holds, and otherwise restores the old one. I prefer restoring over clearing because a failed re-upload should not wipe a show that was already saved.

The gallery branch calls cursor.moveToFirst() and getString without checks. A null cursor, an empty result or a missing DATA column throws. I'll return early when the cursor is null. I'll read the path only when moveToFirst() succeeds and columnIndex is at least 0, close the cursor, and return when there is no path. The intent is to quietly do nothing rather than crash. The duration parse has the same kind of risk: Integer.valueOf(amusicTime) throws NumberFormatException on a null or non-numeric value, as the existing comment says. I'll catch it, log the raw value, and leave video_time empty.

The thumbnail code calls getCurrentTime() separately for the save, the key and both upload arguments. The name has minute resolution, so crossing a minute between those calls yields mismatched names. I'll call it once into a local and reuse that value for all of them. I'll fix both the camera-video and the gallery-video paths and update the comment that described the old behaviour. In the gallery-video path I'll also apply the previous-value restore on failure.

In the save response's else branch, gson.fromJson can throw on a malformed body, and getMsg() may return null. I'll wrap the parse to catch JsonParseException, which needs an import, and fall back to a generic network-failure toast when there is no message.

For the audio UI, audioShow gets no listener during setup, so taps are ignored until a recording finishes. I'll register `this` on it in the view setup. The onClick path splits the key on "com/" and indexes audioPath[1] blindly. With an empty or differently shaped key that index overflows, so I'll guard on length greater than 1. After a recording I'll also make audio_time visible next to the play tag, since its visibility is probably hidden by default in the layout; I should check that.

Tests should cover these cases. A failed upload on each path leaves the prior key in place, and a successful one stores the CDN prefix plus the returned key. A null or empty gallery cursor returns without a crash. A non-numeric duration yields an empty time label. Saved and uploaded thumbnail names match. A garbage server reply produces the fallback toast. A tap on the audio area with no stored key does not throw. One caveat remains: the audio handler's restore runs asynchronously, so if a second recording starts before the first completes, the restore could clobber the newer key. The same race exists for the picture handlers.